Across DetailsFragment and the other fragments, the code keeps casting `requireActivity()` to `Activity` or `Context`, and `activity` to `Context?`. These casts do nothing useful. `requireActivity()` already returns a non-null `FragmentActivity`, which is both an `Activity` and a `Context`. The redundant casts clutter the code, draw compiler warnings, and make readers wonder whether some special conversion is happening. The goal is to drop every such useless cast. The same objects must reach the same helpers, adapters, intents, dialogs and threads, so runtime behaviour stays identical.

Throughout DetailsFragment the fragment hands its host activity to other code. It passes it to `showAlertFinishActivity` and `showAlert` on `POPTVApplication.instance`, to `GlobalMethod.showCustomToastInCenter`, to the `ListAdapter` constructor, to `ServerReponseThread`, to `ControlDBHelper.getDownloadedFilmPartList`, to the `Intent` constructors for `PlayBackActivity`, and to `SingleFragmentActivity.launchIntentForResult`. It also assigns it to `POPTVApplication.actviity`. Each call site writes `requireActivity() as Activity`, `requireActivity() as Context`, or `requireActivity() as Activity?`. The sibling fragments KidsHomeFragment, KidsDetailsFragment and MyPopzFragment follow the same pattern. Some of them also write `activity as Context?`.

These casts are all upcasts. `requireActivity()` returns `FragmentActivity`, a subclass of `Activity` and therefore of `Context`. Upcasts always succeed and change nothing at runtime, so Kotlin flags them as "No cast needed". The nullable form `as Activity?` applied to a non-null value is odd too. It only widens the type before the assignment to `actviity`. That field is probably declared nullable, and a non-null `FragmentActivity` assigns to it without help.

The fix is simply to delete the casts and pass the expression unchanged. I could instead add a cached `val host: Activity` or a helper extension. That would add a name the codebase doesn't need, and it would risk holding the activity past its lifecycle. Calling `requireActivity()` at each site keeps the current lifecycle semantics: it throws if the fragment is detached, exactly as now.

There is one thing to check. Removing a cast can change overload resolution if a callee has overloads taking both `Activity` and `Context`, or `FragmentActivity`. For example, `showAlert(Context, ...)` is currently called with a cast to `Context`. If an `Activity` overload exists, the call would now bind differently. I need to look at the signatures of `showAlert`, `showCustomToastInCenter`, `ListAdapter`, `ServerReponseThread`, `getDownloadedFilmPartList`, `launchIntentForResult` and `getisLarge` to confirm each has a single matching parameter type. The `Intent(Context, Class)` constructor is unambiguous, so that one is fine.

For `GlobalMethod.getisLarge(activity as Context?)` in the other fragments, the bare `activity` is a nullable `FragmentActivity?`. The nullable cast adds nothing, provided `getisLarge` accepts a nullable `Context`. If it is written in Java, it probably takes a platform type, and the call compiles the same way. The same change is applied across the other fragments so the pattern disappears consistently. I leave unrelated `!!` uses and the `ListAdapter?` cast on the adapter alone. That adapter cast is a real downcast from `RecyclerView.Adapter`.

No behaviour should change, so there is no new logic to test. The checks are that the module compiles with the "no cast needed" warnings gone and no overload ambiguity, and that existing flows behave as before. Those flows are the offline alert in the details request, the watch-party reminder broadcast, and trailer and online playback intents. They also cover the download-failed alert and the result-returning launches with request codes `WATCH_PARTY` and 2121. A quick smoke run through the details screen and the kids screens would pin this down.